The Robolectric tests each handle the date and time picker dialogs in their own way. AppointmentTest has private date and time helpers, AssessmentTest has its own time helper plus an inline date-picking sequence, and AssignmentTest has a reminder-time helper. They don't agree on month numbering: one passes a one-based month, another a zero-based one. They also look up the dialog through different shadows. I want one shared way to pick a date or time, as a user would, with consistent one-based months, so the tests read alike and can't drift apart.

Right now AppointmentTest has pickDate and pickTime. Each takes the latest dialog from ShadowDialog.getLatestDialog, calls updateDate or updateTime, clicks the positive button, then calls AppTesting.idle. Its pickDate subtracts one from the month. AssessmentTest has a pickTime that also clicks assessment_schedule_timeButton first, and its date step calls updateDate(2031, 5, 11) directly, which is a zero-based June. AssignmentTest's pickReminderTime clicks assignment_reminder_timeButton and fetches the picker through ShadowAlertDialog.getLatestAlertDialog. That is three copies of the same gesture with two month conventions, which is exactly how an off-by-one month gets in.

I'll move pickDate and pickTime into AppTesting as public statics, based on the AppointmentTest versions: one-based month, ShadowDialog.getLatestDialog, positive button, idle. These helpers only work the dialog. They don't open it, because each caller opens it differently: AppointmentTest clicks visible text, and the others click a specific button id. Folding the opening click in would mean passing a view id or activity, and AppointmentTest doesn't work that way.

Callers then have to change. AssessmentTest clicks assessment_schedule_timeButton and then calls AppTesting.pickTime. Its date call becomes pickDate(2031, 6, 11), since the month is one-based now, so it still means June 11. AssignmentTest clicks its reminder button before AppTesting.pickTime. TimePickerDialog is an AlertDialog, so switching it to ShadowDialog's lookup should probably find the same dialog. Finally I'll drop the imports that are no longer used. The existing assertions stay as the check: "Thursday, June 12" / "12:00 AM", the 09:30 reminder alarms, and the appointment date moving to March 2.